In the old task child web page screen, the loading progress bar never comes back once a page has finished loading, so later navigations show no progress. Downloads from https links are silently ignored; only http links open. The page also loads every kind of mixed http content on https pages. It should behave more like a regular browser in all three respects.

In onProgressChanged, the bar is set to View.GONE at 100. For lower progress it is only made visible if its state is View.INVISIBLE, so after the first finished load it stays GONE and every later load shows nothing. I'll make the check "not VISIBLE" instead of testing for INVISIBLE. That covers both hidden states, and it keeps the bar from being shown again on every tick while it is already visible. The download listener bails out unless the url starts with "http://", so any https download is dropped. I'll accept both "http://" and "https://" and keep rejecting null and other schemes. An exact match on both prefixes is clearer than a loose startsWith("http").

The settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which tries to follow the approach of a modern web browser to mixed content. Pages that pull in some http resources may then load differently, so the pages this screen shows probably need a look. To test: the bar should reappear on a second navigation after a load reaches 100. An https download url should start the VIEW intent, and a null or non-http url should still do nothing.